The text search result screen, opened on the product tab, has no test for its category filter chip. A user who searches for something like "크림" sees a "카테고리" chip. Tapping it should open a filter sheet that lists every category among the found products, meaning products whose name plus category name contains the query. Before the tap, those category names should not be on screen. The chip and sheet are Compose UI, and the sheet appears in its own window. We want a Robolectric test that proves the sheet opens and shows exactly the matching categories, so a regression in either the chip or the category list gets caught.

The existing TextSearchStartTest builds TextSearchResultActivity from the intent factory with the product tab id and checks the RecyclerView of products by counting items and distinct names. Nothing covers the category chip. The chip is Compose, so the view-based approach of finding views and reading adapters does not reach it. The filter sheet is probably a bottom sheet or dialog in a separate window, so querying only the activity's view tree would miss its nodes.

I don't want to bring in the Compose test rule for one test, so I'll get at the semantics trees directly. ViewRootForTest.onViewCreatedCallback, which is experimental and needs the ExperimentalComposeUiApi opt-in, hands me every Compose root as it is created. That includes the one for the sheet's window. I collect the roots in a list and walk each unmerged root semantics node recursively. Robolectric draws no frames, so before reading I call measureAndLayoutForTest on each root. Otherwise the trees could be stale or empty. To read text, I join SemanticsProperties.Text. To click, I climb from the "카테고리" text node through its parents to the first one carrying SemanticsActions.OnClick and invoke that action. The clickable modifier is likely on a wrapper, not on the text itself.

Timing is the tricky part. The search result and the sheet arrive through coroutines, possibly on other threads, so one looper idle is not enough. I'll poll: idle the main looper for 50 ms, check the condition, sleep briefly, and stop after 300 rounds. Unlike the existing synchronous waits, this tolerates both background dispatch and animated sheet entry. If the polling runs out, the assertions that follow fail, and the failure is readable.

The expected categories come from the fake server's store. For each product, I look up its category name by category_id and keep those where product name plus category name contains the query. I keep the distinct names in order. First I assert that none of them is visible before the tap, so the later check can't pass just because a category shows up in the product list. After the tap, I assert that filtering the expected list down to names present in some node returns the whole list. Every category must appear. Extra unrelated nodes are fine.

Cleanup matters, because the callback is a global static. I reset it to null, destroy the controller, and idle the looper once more so no pending work leaks into other tests. Separately, ReviewWriteStartTest gets an undispatched collector start for a flow that does not replay, which is the same kind of timing fix.